In TileMap, the method paintObjectTiles takes two trailing integers named param1 and param2. The names say nothing about what the values do, so anyone reading or changing the tile-object scrolling logic has to trace every use to learn their meaning. In fact they are per-axis rates: a per-frame drift added to the animation offsets, or a shift amount that scales the viewport scroll for parallax. Please give them names that show they are X and Y rates. The behaviour must stay exactly the same.

paintObjectTiles treats the last two arguments in two ways, depending on `setting`. When setting is 2, param1 is added to `animOffsets[objIndex]` and param2 to `animOffsets[objIndex + mapHeader[11]]` each call, so they are per-frame velocities along X and Y. When setting is 3, they are shift counts applied to `viewport[0][13]` and `viewport[1][13]`. A positive value shifts right (with a +1 when the viewport value is positive), a negative value shifts left by its magnitude, and for X a zero resets the offset to originX. The Y side first checks an earlier condition that zeroes the offset. After that, the same positive/negative logic applies, and the remaining case (probably zero) resets the offset to originY. In both settings the first parameter belongs to the horizontal axis and the second to the vertical one, and both act as a rate.

I'm renaming them rateX and rateY. I considered separate names for velocity and shift, but one parameter carries both meanings depending on `setting`, so a single axis-tagged "rate" name fits both branches without being wrong for either. Splitting the parameters or adding constants for the setting values would widen the change beyond a rename. Because Java passes arguments by position, callers don't change. The only job is to replace every use inside the method body consistently: the setting 2 increments and all the setting 3 comparisons and shifts, including the `-rateX` and `-rateY` negations.

This is a pure rename, so behaviour should be identical. A reasonable check is that the file compiles and that parallax and drifting layers render the same as before. In particular, for setting 3 with a positive rate and a positive viewport offset, the result should still be the shifted value plus one.